The version-registration code in this package refers to the component framework through short, opaque names such as `d_2`, `n`, `e_2` and `g_2`, and calls methods like `a`, `b` and `f` on them. It should use the framework's real public API (`Component`, `Dependency`, `ComponentContainer`, `ComponentFactory`) so it compiles against it and reads clearly.

Today `c_2.b()` builds its registration with `d_2.a(i.class).b(n.f(f_2.class)).f(b_2.b()).d()`. `access$900` pulls the set of library versions with `container.b(f_2.class)` and pairs it with the global registrar `d_2.a()`. Inside this package `d_2` is the registrar, while `com.google.firebase.components.d_2` is the component type, so the same short name means two things in one class. My plan is a straight rename to `Component.builder(...).add(Dependency.setOf(...)).factory(...).build()` and `container.setOf(f_2.class)`. Behaviour stays the same: a set dependency on `f_2`, created by the shared `b_2` factory.

Keeping a local alias layer would leave the confusion in place, so I am not doing that. The sibling files have to change along with this one: `b_2` and `g_2` now implement `ComponentFactory.create`, `h` uses `intoSet`, `intoSetBuilder` and `Dependency.required`, and `e_2` reads `kotlin.KotlinVersion.CURRENT`. A test should check that `b()` declares exactly one set dependency on `f_2` and that a container holding some `f_2` entries produces an `i` built from them.